The trade tests exercise buying, selling and the bag, but nothing drives the craftsman NPC's crafting screens from end to end. A regression in enchanting, washing, moving an enchantment, changing the five elements or recasting would go unnoticed. I want UI-level tests that open each of these screens, put equipment and the right material into the grids, confirm, and check both the request sent to the server and what the player sees afterwards. That means the result text, the item returned, the consumed material and the cleared grids, for both the flows that ask first and the ones that act at once.

The test class already drives the client through the UI. It uses `press`, `Game.waitTop`, `item`, `choose`, `softKey` and `alert`, and reads the last outgoing message with `last(38)`, checking its byte and int parameters. The craftsman NPC (7005) opens a `DIYFrame` from several buttons, but none of those screens are tested. Every crafting flow starts the same way: press a grid in the frame, pick goods in the `BagFrame`, confirm with option 15055, then wait for the `DIYFrame` to come back on top. So the first thing I want is a small static helper, `place(diy, i, goodsId)`, that does that round trip. Without it each test would repeat five lines for every grid.

The flows fall into two groups, so I plan two tests. Enchanting (button 104) and washing (107) ask before they act. The first soft key brings up a confirmation and sends message 38 with mode byte 1. Confirming then sends mode byte 2 and shows an `AlertByGoodsFrame`. For enchanting I check action byte 17 and the result text "附魔成功,装备获得武魂之力". I check that the returned goods is 9002, and that the bag no longer holds the 武魂 material 7111.

Washing has an extra step. The ask step opens a frame of type `FrameType.EQUIP_BAPTIZE` that lists the attributes as `TextField`s, and one must be chosen before confirming. I take the fourth text field (index 3, the 暴击+3 line) from `Game.all`. The tap has to land in screen coordinates, so I add the frame's `getleftX()`/`getTopY()` to the field's centre. I reuse `ItemTest.tap` with a wait condition of `crit.isSelected()`, so the test doesn't race the touch handling. After confirming I check action 20, mode 2, and that parameter 3 carries count 2 and the chosen index 1. That last pair is my reading of the encoding and is worth checking against the protocol. I also check the text "洗炼成功,所选属性已重新随机" and that the material grid 1 is emptied (goodsId -1).

The second test covers the actions that go straight ahead. Moving an enchantment (105) needs three grids: source 9002, target 9004 and 混元珠 7112. It ends with a plain alert, "附魔转移成功", and the material grid cleared. Both conditions go in one `Game.waitFor`, because the alert and the grid update may not arrive together. I also assert that the request's first byte parameter is empty. For this action that probably means there is no ask/confirm mode byte, and it pins that this path does not go through the two-step protocol.

Changing the five elements (106) with 圣灵石 7113 should show an `AlertByGoodsFrame` reading "五行改造成功,装备的五行变为金".

Recasting (112) with 归元符 7117 is the subtle case. After the soft key, an `AlertByGoodsFrame` offers two buttons, and the test should cover both choices. I loop twice: button 15130 keeps the old attributes ("已维持原属性") and 15129 takes the new ones ("已更换为重铸后的属性"). Each time I wait for the alert and for `UIManager.isLoading()` to clear. Then I check action 39, choice byte 1 or 2 at index 2, and the equipment id 9006 in int parameter 1. Running the loop twice also shows the frame still works after the first answer. At the end the equipment grid 0 should be empty.

The test needs a `TextField` import. The method names start with `k_` and `l_`, which probably matches the alphabetical ordering the class uses to run tests in sequence, so the bag state carries on as expected.